The image descriptor screen's injector puts the lesson's shared view model into the screen's own view model slot, so the screen gets the wrong object there. The shared lesson view model should go where the screen expects the shared one, as the other exercise screens do.

Right now the members-injection method in ImageDescriptorSubcomponentImpl calls ImageDescriptorViewModelFactory.provideImageDescriptorViewModel with imageDescriptorModule, arg0 and lessonSharedViewModelImplProvider, and stores the result in arg0Instance.viewModel. The comment explains this as a fallback because the injector has no dedicated provider. But what comes out is built from the lesson shared provider, so it belongs in the lesson shared slot. The WordPuzzle and WhatIsOnThePicture injectors keep the screen's own view model apart from the lesson's shared one, and this injector should do the same.

I'll store the same call's result in arg0Instance.lessonSharedViewModel instead and rewrite the comment to say plainly that it is the lesson's shared view model. The call stays tied to arg0, not arg0Instance, as before. Whether viewModel gets filled somewhere else still needs a look. A test should inject a fragment and check that lessonSharedViewModel comes from the lesson shared provider, and that viewModel no longer holds that object.